The injection wiring in ProfileFragmentFactory hands dependencies to the wrong members of the new ProfileRepository. The data repository ends up as the network helper, and the analytics tracker and settings store land in each other's setters. Each dependency should reach its intended member, so the profile screen gets correctly configured collaborators.

The factory method builds a ProfileRepository and passes each provider's value to a static setter. Today StateInjector.setNetworkHelper is called twice, once with dataRepositoryProvider and once with presenterFactoryProvider. The second call probably overwrites the first, so the flag store is never set. SessionInjector.setPreferences also receives the analytics tracker, and setEventBus receives the settings store, which is swapped. The fix keeps the order of provider calls and corrects which setter each value goes to. dataRepositoryProvider goes to setFlagStore, analyticsTrackerProvider to setEventBus, and settingsStoreProvider to setPreferences. I am not reordering or regrouping the calls.

Whether setFlagStore exists with a matching parameter type, and whether the setter parameter types accept these objects, still needs a look at StateInjector and SessionInjector. The other changed files probably touch that code. A test should build the instance through this factory with distinct mocks per provider. It should then assert that the flag store, network helper, event bus and preferences each hold the expected object.